The battle-object contract exposes an HP ceiling under the name getLevel, and Entity.setHp caps HP with it. This reads as a progression level, which invites misuse and confusion. The ceiling should be named for what it is, maximum HP, so callers and debug output read correctly.

Right now Entity.setHp clamps the incoming value with Math.min(newHpi, getLevel()) and stores the result in hp. So getLevel is really the HP ceiling, not a level. The developer debug print labels it "MaxHP" while it calls ua.getLevel(). Heroes and unit stat blocks also have a genuine getLevel that feeds rarity and growth lookups. Having both meanings under one name is the problem. I am renaming the GameObject method to getMaxHp rather than adding a second accessor next to getLevel. A second accessor would leave the misleading one in place.

Inside Entity, the clamp and the debug string both switch to getMaxHp. The early return when previous and new HP are both at or below 0 stays as it is. Every implementer has to follow: TypedEntity and Spawn still return 0, so positive HP on them still ends up as 0. Callers such as HealingSkill's lowest-ratio check need the rename too, and a project-wide search is probably needed for the rest. The comment in HealingSkill still says getLevel and should be updated. A test should confirm that HP clamps to getMaxHp and that zero-max entities still store 0.